Several tests fail whenever content is retuned, not when behaviour actually breaks. They pin the aquamarine block's hardness and harvest level, the exact count of registered sounds, and what happens when a player's balance exactly equals the sword's price. The tests should check stable behaviour only.

In BlocksTest, the properties section reads AquamarineBlockBlock's getProperties() and asserts harvestLevel 1 and hardness 4.5f. Those are tuning numbers, much like the bricks and hard-ice values beside them, and they are probably about to move. I'll drop those three statements and keep the loop over the block array, which still covers AquamarineBlockBlock. In LoadTest, checking that each named sound resolves in ForgeRegistries is enough. The size check on TbadditionModElements.sounds breaks whenever a sound is added, so it goes, along with the assertEquals import it leaves unused.

In PlayerVariablesTest, the rich player starts at 7.5 and ends at 2.5, so the price is probably 5. The poor player starts at exactly 5 and is expected to keep it with no effect. That pins strict "greater than" at the boundary, and that rule is likely being reconsidered. So I'll remove the poor player and the assertNull import and rename the test. The test should still pin the deduction, both effects, and the client sync.